The comments around the AI settings' key test describe ModifierKt.testApiKey by where it came from in the project's history rather than by what it does. That wording means nothing to a reader of the code today. The comments should simply describe the test's behaviour.

ProviderTask runs ModifierKt.testApiKey with the provider and key, then sets the status to "ok" when the result is null, or else to the reason. If the request itself throws, the status gets the failure's message, or its toString when the message is null. The class doc and the comment above the status update both tie testApiKey to an earlier point in the project's history. That tells a maintainer nothing about the behaviour, and it will only get more confusing as the code moves on.

The fix is wording only. I drop the historical qualifier and keep the rest of each comment: testApiKey asks for the provider's model list with the key, and it answers null for a working key and otherwise says why. No logic changes, so the status values stay "ok", the reason, or the failure text. Existing tests should pass unchanged, and no new test is needed. Other files probably carry the same phrasing, so I'll search the project for it and reword those comments the same way.